The divider decoration on our RecyclerView skips the line under whichever item happens to be last on screen, not under the last item of the list. While scrolling, an item in the middle of the list shows no divider when it sits at the bottom of the viewport. Only the final item of the data set should lack a divider.

Right now onDraw loops over attached children from 0 to childCount - 2, so the child excluded is simply the last one RecyclerView has laid out. Only attached children are visited, so that is the bottom visible row, whatever its adapter position. getItemOffsets still reserves mLineWidth below every item. So any mid-list item at the bottom of the viewport gets its gap but no color block, and the blank spot moves as the user scrolls. The comment in getItemOffsets describes the same wrong behavior, so it needs updating to say the gap stays unpainted only after the last item of the data set.

I'll loop over all children and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. State's count reflects the current layout pass, which fits better than asking the adapter directly. A child being removed can report NO_POSITION, which is -1. That matches the skip only when getItemCount() is 0, so such a child normally gets its divider drawn, which is acceptable. A test should scroll a long list and confirm that the bottom visible item has a divider while the real last item has none.